The DI factory that provides the day-schedule games adapter runs its null-check through a Material Components shape utility. That null-check has nothing to do with shapes. The check should come from Dagger's own internal support so that DI code no longer depends on a UI library class for this. The same fix is needed in the other module factories.

At present, DayScheduleModule_ProvideGamesAdapterFactory builds a ListDelegateAdapter. It sets the delegates manager from delegatesManagerProvider, turns on stable ids, and then calls MaterialShapeUtils.checkNotNullFromProvides on the adapter before returning it. The rest of the class already uses dagger.internal.Factory. So the only link to com.google.android.material in this file is that import, which pulls a rendering utility into the injection layer just to reject null. I am switching the import and the call to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the call site and the order of the calls the same, and it avoids hand-writing a null check in each factory.

The same substitution is needed in the other factories that share the pattern. These include the presenter, delegate, adapter and config factories across the screens, and also LicensesScreenModule, which returns the result of the check directly. In that file I have to keep using the return value. A test should confirm that the games adapter still comes back with stable ids enabled and its delegates manager set.